The registration search fragments, starting with the country selection screen, reach their host activity through getMainActivity(). They should go through the activity accessor that the other registration fragments are moving to, so that keyboard handling, the list font and city navigation keep working the same way everywhere.

SelectCountryFragment builds its CountryCodeAdapter from getMainActivity() and its list font. In onCities it hides the keyboard and calls showCities(cities, wentFromSettings), both through getMainActivity() again. The sibling fragments are switching to getAct2() at the same time: the country code picker, the taxi service picker and the city picker. If this fragment stays on the old accessor, one registration screen keeps a separate path to the activity. That matters once the base fragment or the activity itself is reshaped.

The simplest approach is to swap the accessor at each call site and keep the arguments and call order the same. I will not wrap these calls in new helpers. I still need to check that getAct2() returns a type that exposes getListFont, getKeyboard and showCities, and that it returns null in the same cases getMainActivity did, for example when onCities fires after the fragment is detached. A test should check that picking a country still hides the keyboard and opens the city list with the same wentFromSettings flag.